SessionHelper builds its collection instances through the project's own factory abstraction and its own ordered-map type. Related classes, such as ReflectiveBinding and ConstructorProvider, are moving to Gson's object-construction contract. SessionHelper has to make the same move, so Gson can use it directly as a constructor for collection and map types. Each kind code must keep selecting the same collection it does today, and every unlisted kind must still get an ordered map.

Right now SessionHelper implements ObjectFactory, and its create() switches on mType. Kinds 9 through 12 produce JDK collections such as TreeSet and TreeMap. Every other kind, including 0 from the no-arg constructor, gets OrderedMap(true). The classes beside it are switching from their custom Instantiator interface to Gson's ObjectConstructor and renaming create() to construct(). SessionHelper should follow, otherwise Gson cannot use it as a constructor without some adapter. I could wrap the existing factory in a small adapter, but that only adds indirection when the class can implement the interface directly. I'll implement ObjectConstructor<Any>, rename the override to construct(), and replace OrderedMap(true) in the fallback branch with Gson's LinkedTreeMap<Any, Any>(true). OrderedMap(true) was probably the project's own copy of that ordered map. I'll also update the class comment and the comment inside the method to name construct() and LinkedTreeMap.

The switch itself stays as it is. The same kinds hit the same branches, and 0 and every other unlisted kind still fall through to the map. The secondary constructor, which narrows kinds outside 4..8 and 14..20 to 3, also stays. Callers that invoked create() on this class or held it as an ObjectFactory still need a look and an update. A test should check that kinds 9 through 12 return their JDK collection types. It should also check that 0, 3 and some unlisted kind return a LinkedTreeMap, and that each call returns a new instance.